The car card service connection is unreliable. Once the service disconnects normally, later unexpected drops never trigger a reconnect. The reconnect decision depends on a broad IoT-card support check instead of whether the car card service itself is present. A failed SDK init can also cause a crash. Reconnection and the expose query should behave predictably.

In the service callbacks, `normalDisconnect` decides whether an unexpected disconnect triggers the delayed retry. `onServiceReady` never clears it, so after one intentional disconnect the flag probably stays true, and every later abnormal drop is treated as normal and never retried. I reset it to false in `onServiceReady`, next to `serviceConnected = true`, so each new connection starts fresh. The retry itself is gated on `isSupportIotCard(context)`, which probably covers more than this service. Asking `proxy.getCarCardServiceVersion(context) > 0` ties the retry to the car card service actually being installed. That call runs on `proxy`, and I still need to confirm `proxy` is always non-null when this callback fires.

In the expose query, if `proxy` is null or the service is not connected, `initCarLinkSdk(context)` runs and then `proxy.isNewVersionNeedExpose` is called. If init leaves `proxy` null, that call throws. Returning the default `needExpose` is simpler than wrapping the call. Tests should cover three things: a reconnect after a normal disconnect followed by an abnormal one, no retry when the service version is 0, and a failed init returning the default value.